The icon grid widget still refers to the old spacing tokens in PincodeBusinessThemeV2, such as compactSpace and columnSpace. The theme's spacing vocabulary has been renamed, so this code no longer lines up with it. Move the compact-view grid onto the current token names so it builds against the updated theme and keeps its evenly spaced four-column look.

The compact grid content treats each icon as compactSpace wide. It works out the horizontal gap as the width left over after columnCount icons, divided by columnCount minus one, and it stacks rows with columnSpace between them. The theme now names its spacing differently. Other parts of the widget already move to xLargeXl for icon size, including the expanded FlowRow content, and to medium for gaps. This file still uses the old names, so I switch the icon width to xLargeXl and the row spacing to large.

The icon size has to be the same token in two places: inside the horizontalSpace calculation and in the size passed to IconGridItem. If those two disagree, the computed gaps stop adding up to the row width. I also update the comment so it names xLargeXl, while keeping its 48dp example and its note that columnCount must be at least 2. I don't assume xLargeXl is 48dp. That value, and whether large matches the old columnSpace, still needs checking against the theme. A layout or screenshot test should confirm the row width stays maxWidth for a full row and that shorter rows keep the same gap.